The player hopper session no longer fits the reorganised core. It extends and imports classes that have moved or been renamed: the plugin core, the base player type and the hopper link package. It also calls a database save method under an old name. The hopper manager and the new hopper listener now hold these sessions directly for every online player, plus a fallback dummy. So the session has to build again and offer the operations those callers use. When a player's session is let go, any unsaved changes should be written, and the pending action and copied link should be cleared.

Right now PlayerHoppers extends HopperUser and reads its hopper limit through HoppersPlugin.getInstance().getPermissions(). It imports HopperLink from the old hopper.model.link package, and save() calls database.savePlayerHoppers(this). The surrounding code has moved on. The manager keeps a HashMap<UUID, PlayerHoppers> and builds its dummy fallback as a PlayerHoppers. It imports PluginCore from core and HopperLink from link.hopper. So the class has to follow those moves: extend the core player base, get permissions from PluginCore.getInstance().getPermissionHandler(), and save through savePlayer. I keep the limit as a fresh permission read on every call, because the existing comment asks for that, so a permission change applies to the next check.

One snag is the naming. The new base class in core.player is called HopperPlayer, and the class already implements the API interface of the same simple name. I can't import both, so I write the superclass fully qualified and leave the API import as it is. I'd rather not rename either type, since other code probably refers to both.

The manager and listener now treat this object as the per-player session, so it needs a way to be released. I'm adding unload(). It saves only when isSaved() reports unsaved changes. Then it nulls currentHopper, sets pendingAction to Action.NONE and nulls region. I use NONE rather than null so later checks on the pending action don't have to guard against null. Writing region directly assumes the base class exposes it as protected; that still needs a look. Callers also use names such as setAction, getCopiedLink/setCopiedLink, releaseHopper, getMaxAmount and getAmount, probably from the session type the manager held before. I add these as thin delegates to setCurrentHopper, getRegion/setRegion, removeHopper, getHopperLimit and getHopperCount. That way there is only one implementation of each, and I don't have to rewrite every call site right now. The manager's other uses of the old session type, and any remaining callers of savePlayerHoppers, still need checking.

A test should check three things about unload. A session with changes triggers exactly one savePlayer call, and a session that is already saved triggers none. After unload, getCopiedLink() and the current hopper are null and the pending action is NONE. The test should also confirm that each alias returns the same result as the method it wraps. getHopperLimit should show a changed permission value on the next call without any reload.